The watchlist is ordered by priority before date, so an older entry with a high priority stays above things added just now. The list should instead show the most recently added items first, whatever their priority. This is the order users expect when they browse what they saved.

Today the watchlist queries in WatchlistDao, both observeAll and getAll, sort by priority descending and then by addedAt descending. Priority wins over recency. An entry with a higher priority therefore stays above anything added later with the default priority. I want addedAt descending to be the only key. I will keep the priority column, because dropping it would mean a schema migration, and other code, such as the backup paths, probably still reads or writes it. I still need to check whether any screen relied on the priority ordering.

The test in MediaRepositoryTest should make this concrete. I upsert a WatchlistEntity straight through watchlistDao with an old addedAt of 1 and a priority of 5. Then I add a second media item through addToWatchlist, which gets a newer timestamp. The observed order must put the newer item first. Under the old sort the high-priority entry would come first, so the test tells the two orderings apart.